IMSearchPersonEntity's data list is typed as OrganizationBean from the card package, not as its own nested person record. Search results therefore don't deserialize into the fields the entity defines: login name, head portrait, sign, real name, nickname, same-class flag, user id, IM registration. The entity should hold a list of its own person records.

Today IMSearchPersonEntity declares data as List<OrganizationBean> and imports that bean from the card package. Yet the class already carries a nested DataBean with userType, loginName, headPortrait, sign, realName, nickname, sameClass, userId and isImRegistered. So the outer list points at an unrelated type, and the nested class is probably never filled by the JSON parser. Several sibling entities, such as HomeClassifyEntity, MainShopFilterResponse and TeacherByRelationEntity, carry the same wrong OrganizationBean typing and need the same fix to their own nested types.

The fix is to retype data and getData() to List<DataBean> and drop the OrganizationBean import. I'm not adding fields to OrganizationBean, because the person shape belongs to this response. I'm also moving isImRegistered and its getter to the end of DataBean, which doesn't change behaviour. Callers of getData() that expect OrganizationBean still need a look and an update. A test should parse a sample search response and check that each element's fields, isImRegistered included, come through.